On the shop comment list, and also on the user comment list, tapping a row while the next page is loading can crash with "The content of the adapter has changed but ListView did not receive a notification". The list the adapter shows should change only on the main thread, so taps during loading are safe.

Right now the worker thread in ShopCommentListActivity passes hciidList, the same list the adapter holds, into HuiCommentServiceJsonUtils.GetCommentInfoList, and that call fills the list in place from the background. If the ListView lays out or handles a touch after the worker has grown the list but before the 11000 message triggers the notify, the adapter count no longer matches what the ListView expects, and it throws. The fix is to let the worker fill a new ArrayList copied from hciidList and keep the list it returns. A runnable posted to the handler then clears hciidList and adds the page back on the main thread. Posting it before sendEmptyMessage(11000) keeps the order, because both go to the same looper queue, so the handler sees the new data.

The copy keeps earlier pages, so appending still works the same. I'm assuming GetCommentInfoList returns the list it filled, and I still need to check that. UserCommentListActivity has the same pattern and needs the same change. A test should tap a row after the workers finish but before the main-thread messages are handled, then check that the next page still arrives with 11 rows.